Three display bugs on the passenger info card. The status tag stays hidden when a recycled card is bound again to an order that should show it. At route status 91 the card shows the in-trip action menu when it should not. The evaluation area shows "overtime" for evaluations that have not expired, and offers evaluation for ones that have. The card should match the order state in all three cases.

In the evaluation branch `statusTagView` is set to GONE. `bindStatusTag` only sets the text and style and never makes the tag visible again. When a view is reused for another order, the tag can stay hidden, so `bindStatusTag` has to set it to VISIBLE first. The evaluate check is reversed: it shows `showEvaluateState` when `isEvaluateExpire()` is true and the overtime state when it is false. Negating the condition fixes that. Renaming the accessor would not help, because its meaning is already clear.

The `passengerRouteStatus < 92` bound includes 91. That state probably belongs to the later branches and should not get the call/IM/blacklist menu, so I tighten it to `< 91`. I should check what the following branches do with 91. Tests should cover three things: 91 no longer gets the blacklist/IM menu while 90 still does, the tag is visible again after rebinding from an evaluation-state order, and expired versus unexpired orders without an evaluation show the overtime and evaluate states respectively.